The data-binding classes for our layouts, among them the edit-action dialog binding, look up their layout IDs through `landavex.fit.AppResources.layout`. The project's generated resource class is `landavex.fit.R`, so these references don't match where the IDs actually live. That is probably why the bindings fail to resolve their layouts when the module is built. Every binding's `inflate` and `bind` paths should point at the app's real resource class, so the dialogs, list items and activities inflate correctly again.

`DialogEditActionBinding` imports `landavex.fit.AppResources` and passes `AppResources.layout.dialog_edit_action` in three places. The first is the component-taking `bind`, which goes through `ViewDataBinding.bind`. The other two are the `inflateInternal` calls in the root/attachToRoot overload and the parentless overload. Sibling bindings like `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and `ActivityLauncherBinding` have the same problem. Some import `AppResources` and others use the fully qualified name. The layout IDs belong to the module's `R` class, so each of these references needs to point there.

I'll keep each file's existing style rather than normalizing it. Where a file already imports `AppResources`, I replace the import with `landavex.fit.R` and use `R.layout.…`. Where a file spells out the qualified name, I write `landavex.fit.R.layout.…`. That keeps the edit narrow and avoids reformatting code that is otherwise untouched.

The alternative would be to keep `AppResources` as an alias class that forwards to `R`. That adds an indirection nobody needs and could drift out of sync with `R`. Casts, method signatures, comments and the `attachToRoot`/null-parent behaviour all stay exactly as they are; only the layout ID source changes. Further bindings change as well, so I need to search the project for any remaining `AppResources` references. I also need to check whether an `AppResources` class exists and can be deleted. A useful test inflates `DialogEditActionBinding` with and without a parent and asserts that the root view comes back with its binding. It should also check that `bind` on that root returns the same binding type without a cast failure.